The wifi WebSocket code is built on a base class with unreadable single-letter names. WsClient extends a.a.a.a_2 and overrides several methods all called a. The listener interface takes a handshake of type a.a.e.h, and callers open, send and close with c(), a(...) and e(). Nobody can tell from the code which callback is onOpen and which is onClose, or what c() or e() do. The wifi package should work against the ordinary Java-WebSocket client API with readable names. Behaviour stays the same.

WsClient overrides five methods that are all named a, and only the parameter types tell them apart. The int/String/boolean one logs "onClose". The a.a.e.h one logs "onOpen". The Exception one logs "onError". The String one logs the message text. The ByteBuffer one calls super.a(bytes) before it logs and forwards the buffer. Each of them logs and then forwards to the optional listener. Because the base class and handshake type have unclear names, the logging strings are the only thing that says what each override means. The other classes in the wifi package have the same problem: WsShortConnect calls client.c() and client.e(), and WsClientListener calls client.a(payload) and client.e().

I want WsClient to extend org.java_websocket.client.WebSocketClient and override onClose, onOpen(ServerHandshake), onError, onMessage(String) and onMessage(ByteBuffer). The ByteBuffer override should keep its call to the superclass first, now as super.onMessage(bytes). Doing this in one step is better than renaming a few call sites piecemeal. The WebSocketListener interface exposes the handshake type, so the interface, OpenDoorV2Callback and WsClientListener all have to switch to ServerHandshake together, or nothing compiles. In the callers, c() becomes connect(), a(payload) becomes send(payload) and e() becomes close(). WsClientListener's comment about close running twice on error should name close() too. Other implementers of WebSocketListener may exist and still need a look. The project also needs the Java-WebSocket library on its build path.

A test against a local WebSocket server should check the short-connection flow. The payload has to be sent on open before the caller's listener hears about it. The first message or an error should clear running, and the client should then close. The log tags and messages should stay the same.